The code that reads shared game state is cluttered with explicit casts, such as casting the localization bundle, the player registry and the screen context back to types they should already have. These casts hide type errors until runtime and make the code harder to read. The fields should carry their real types so callers can use them directly.

In GameScreenFactory, several accesses to shared state go through a cast. The localization is cast to I18NBundle. gameState.players is cast to PlayerRegistry both when passed to GameSetup.fromJson and when looping over profiles for the ranking. The same pattern shows up elsewhere: registry and playerRegistry are cast to PlayerRegistry, host.context is cast to app.game2.GameScreen, and layoutState.game is cast to GameSetup. The likely cause is that these fields are declared with a looser type than what they actually hold. Each caller then has to narrow the type again, and a wrong cast only fails at runtime.

I plan to tighten the declared types where the fields are defined, which still needs a look in the state and context classes, and then drop the casts at each use site. I prefer this to adding a typed accessor next to the loose field, because that would leave two ways to reach the same object. Casts that may still be needed, such as host.gameWidget to AnimatedGroup, stay as they are. The main test is that everything compiles. After that, I should check that the ranking still skips guests and that a persisted setup still loads through fromJson.